When loading a garage's test records fails, the record screen gets no callback, so it can stay stuck in a loading or refreshing state and show nothing. A failed request should still tell the view that there is no data, so the screen can leave loading and show an empty state.

Right now getData requests getListInfoByGarageID with the id and page number, binds the stream to the lifecycle, and on success calls mView.showData once per response. The error path is just Throwable::printStackTrace. So on a network or parse failure the view never hears back, and whatever loading or refresh state it set up probably never ends. The comment above the call even says a thrown error only prints, which documents the gap.

I'm replacing the method reference with a lambda that still prints the stack trace and then calls mView.showData(null, false). Reusing the existing showData contract avoids adding a separate error method to the view. That only works if the view implementation handles a null list, so I still need to check it. The comment should now say an error prints and shows no data. A test should make the request fail and verify showData(null, false) is called exactly once.